In RepositionListView's layout code, the local variable that holds the adjusted position to scroll to is named pendingHeaderCount, which suggests a count of header rows rather than a list position. Rename it so the repositioning logic reads accurately and is easier to maintain.

Inside layoutChildren, when pendingPosition is not -1, the code computes pendingPosition plus one if getFirstVisiblePosition() is 0, and plus zero otherwise. It stores the result in pendingHeaderCount. It then clears pendingPosition to -1. If that computed position is not visible according to isPositionVisible, it calls setSelectionFromTop with getTopOffset() and runs super.layoutChildren() again. The value is the row we want to bring into view, not a number of headers. The name misleads anyone reading it, especially next to the comment that describes shifting the position by one row.

I'm renaming the local to targetPosition and updating its two uses. This is a pure rename, so no behaviour changes. The computation, the clearing of pendingPosition before repositioning, and the visibility check all stay the same. No other file needs to change, and existing tests should pass unchanged. If there is coverage, it should still confirm that pending 5 with first visible 0 scrolls to 6.